SelectPayCurrency3rdPartyActivity does not compile against the view model's currency list and the search text stream because their element types are loose. The currency list should be handled as a load result of bank currencies, so that the screen builds and the list and search keep working.

Right now the activity passes `::onSearch` straight into `subscribe` on the debounced `TextViewObservables.textChanges` stream. The observer on `viewModel.currencyList` then reads `it.isSuccess` and `it.data` as if `it` were already typed. The emitted type apparently does not line up with `onSearch`'s `CharSequence?` parameter, and the LiveData value is not typed as a `LoadResult` of `BankCurrencyEntity` here. So the method reference and the property access both fail to resolve. This fits the wider work of tightening LiveData and callback types across the app.

I keep the change local. The search subscription becomes a lambda that casts each emission to `CharSequence?`. The observer names its parameter `value` and rebinds `it` as a `LoadResult<List<BankCurrencyEntity>>` under `@Suppress("UNCHECKED_CAST")`. I add a comment that the list comes from the bank-currency endpoint. Rebinding `it` leaves the rest of the block untouched. Typing `currencyList` itself in `BuyCoinWithBankCardViewModel` would be cleaner, but other callers probably depend on it, so that still needs a look. A test should check that a successful result hides loading and fills the list, and that typing still filters it after the debounce.